The screens test suite still carries temporary debugging. Its setup installs a global RxJava error handler that prints trimmed "T1DBG" stack traces instead of letting errors surface, and two exploratory tests, one for the attendees tab and one for the grid and alternative agenda schedule tabs, print diagnostic lines and reach deep into view-model and adapter internals. This makes test output noisy, and it can hide Rx failures across every test in the class. The suite should go back to a clean state: no global hooks, no debug printing, and only the tests meant to stay.

Right now `setUp` in `ScreensTest` does more than prepare the app host and fetch `dataManager`. It also calls `RxJavaPlugins.setErrorHandler` with a lambda that prints a filtered stack trace prefixed "T1DBG rx". Nothing in the lines I'm working with resets that handler, so once any test runs, undeliverable Rx errors in every later test in the process are swallowed into stdout rather than failing. That hook was useful while chasing a problem, but it should not stay in a suite that is supposed to catch problems.

The two tests `attendeesTabListsTheEventsAttendees` and `scheduleTabsShowTheEventsDays` were written alongside that hunt. Each one launches `EventActivity` through `Routing.getEvent` with a `NavigationItem.Type` ordinal, idles, finds a fragment, and then prints a "T1DBG" line before at least one of its assertions. The attendees test even calls `dataManager.getAllAttendeeList(1, 20, 1L, emptyList(), false, null).blockingFirst()` purely to print it. The schedule test dereferences `gridFragment!!.adapter.count` inside the println before it calls `assertNotNull`, so a missing fragment would show up as an NPE in the debug line instead of a clear assertion failure. The related production fixes land elsewhere: `getAllAttendeeList` and `getFriendAttendeeList` now accept a nullable `tagsIds`, and `DranovikViewModelProvider` can now create `BlockViewModel`. With those in place, the exploratory tests have done their job.

I could keep the two tests and just strip the printlns. But they assert on internals such as `vm.adapter.items`, `adapter.getPageTitle(0)` and `vm.days.first().adapter.items`, and they were shaped around debugging rather than around a stable contract. I'd rather remove them entirely than leave brittle, half-designed tests in place. Proper coverage for those screens can be written on purpose later. Another option is to keep the Rx handler and reset it in a teardown. Even then, printing instead of failing is the wrong default for this suite, so the handler goes.

Removing the tests leaves some imports dead: `AltAgendaContainerFragment`, `AttendeesListFragment` and `GridScheduleFragment` are used only there, so they come out too. `NavigationItem` and `Routing` are still imported. I need to check that the remaining tests use them, or drop them as well if they turn out to be unused. `CreateMeeting` and the meeting-list imports stay because other tests reference them.

The tests that remain, such as the discover-fragment tab count check, must not depend on the swallowed-error behaviour. If one of them was only passing because an Rx error was being printed rather than thrown, removing the handler will expose it, and I'd want to know that. The `summit()` helper and `idle()` may now have fewer callers. I should check whether they are still used before deciding whether they stay.

The thing to pin down afterward is straightforward. The class should compile without the fragment imports, the remaining tests should pass with RxJava's default error handling, and the output should contain no "T1DBG" lines. It's also worth running the whole class in one process, so that no test order depends on a global plugin state that is no longer being set.